The subscription returned when insets are scheduled in onApplyWindowInsets is typed as the unclear gi.c_2. The disposables it goes into are RxJava containers, so it should be declared as the standard io.reactivex Disposable, matching the other scheduled-subscription sites.

Right now onApplyWindowInsets logs the call, schedules an ActivityCallback with a 0 ms delay on the activity's UI scheduler, and stores the result of J(...) in a local typed as gi.c_2. That result is then added to activity.disposables. The type name says nothing about what the value is. Related places in other classes, such as the EPG insets listener, the pin-clearing delays and RecordingActivity's subscription fields, are being moved to io.reactivex.disposables.Disposable at the same time. Where a disposables container is cast, it is CompositeDisposable. So the meaning is a plain RxJava Disposable.

I only change the declared type, using the fully qualified name so no import is needed here. The scheduling, the callback selector 18 and ErrorConsumers.LOG stay the same. I still need to check that J's return type and the parameter of activity.disposables.add accept Disposable. If they do, the build confirms it, and the existing insets behaviour needs no new test.